In LoadTimer.recordLoadTime, the clock returned by zzt.zzk() is cast to WallClock. The clock that call now hands out is the shared DefaultClock, so recording a load time can fail on the cast. The cast should match the real clock type so load-time recording keeps working.

Right now recordLoadTime takes the lock and reads lastSessionMs from timeSource.zzm(). It then casts zzt.zzk() to WallClock and calls getClass() on the result, which only serves as a null or type check. After that it reads System.currentTimeMillis() directly. The clock provider now hands back the common DefaultClock (probably as part of the wider change that drops WallClock), so this cast no longer matches. I change the cast target to DefaultClock and add that import. The time itself still comes from System.currentTimeMillis(), so the timing numbers stay the same.

I could drop the cast and the getClass() call altogether, but I keep the same shape so any null check on the provider still happens. Other casts or uses of WallClock elsewhere probably need the same update, and that still needs a look. A test should confirm that recordLoadTime runs without a ClassCastException when zzt.zzk() returns a DefaultClock, and that the firstEventMs handling still behaves as before.